The bookshelf fragment is hard to read and maintain. Its reactive subjects, callbacks and subscribers use short, unclear type names. Its analytics and theme calls go through names like `np.a().a(...)` and `xt.d().a(...)`, which say nothing about what they report or return. The "clear dirty cache" hint relies on a dirty-tracking helper that the cache code is moving away from.

I want the fragment to use the standard RxJava types and descriptive analytics and theme entry points. The cache hint should be driven by the cache manager's own count. Visible behaviour must not change. The sibling bookshelf and main-screen classes need the same treatment.

Today the fragment keeps two static subjects, `refreshSubject` and `stateSubject`, both built with `r20.m()`. In `onCreate` it subscribes to both through `bindUntilEvent(FragmentEvent.DESTROY)`: an `xz<Boolean>` for state and a `j<Boolean>` subscriber for refresh. `publishState` copies the subject into a local and returns early if it is null. Tab clicks call `np.a().a(tabView, label, DeviceInfo.versionCode, SomeFragment.class)` for positions 0 to 3. The focus event map goes through `np.a().a(eventMap)`. The tab text colour comes from `xt.d().a(R.color.mkz_text_color_tab_selector)`. None of these names tells a reader what the call does, and the two `np.a().a` overloads send different events under the same name.

The fix is mostly a naming swap to types whose behaviour is known:
- `r20.m()` becomes `PublishSubject.create()`.
- `xz` becomes `Action1`.
- `j` becomes `Subscriber`.
- The analytics singleton becomes `UmengEventReporter.getInstance()`, with `reportHomepageClick` for the tab clicks and `reportFocusEvent` for the map.
- The theme lookup becomes `ThemeManager2.getInstance().getColorStateList(...)`.

I am not wrapping these in new helpers or changing the chained `.a(...)`/`.b(...)` calls on the subjects. Those operator names stay as they are. Wrapping would add indirection without removing the underlying unclear types, so a direct swap is the smaller, reviewable step.

The cache hint is the one place with real semantics. Today it shows the dialog when `CacheDirtyManager.getDirtyCount(activity) > 0` and calls `clearDirty` right after showing it. The comment says this is deliberate: the hint appears once per dirty state even if the dialog is dismissed.

I am switching to `getCleanCount` and `resetCleanCount` on the `ComicCacheManager` in `business.cache`, keeping the same `> 0` check and the same reset point right after `showCommonDialog`. That preserves the once-per-state behaviour. A different `ComicCacheManager`, from `business.cache.data`, is already imported, so I reference the `business.cache` one fully qualified rather than juggle imports. The `CacheDirtyManager` import then goes away. I still need to confirm that the clean count really tracks the condition the dirty count did. If it means something different, the hint would fire at the wrong times.

On edge cases, the subjects remain static and shared across instances. Any `requestRefresh` or `publishState` reaches every instance between `onCreate` and DESTROY, and `bindUntilEvent` still ends each subscription on destroy. A `PublishSubject` replays nothing, so an instance created after a push does not receive it. I need to make sure `r20` behaved the same way; if it replayed, late subscribers would lose an update they used to get. The null check in `publishState` stays as it is.

Other classes need the same swaps so the codebase stays consistent:
- `NovelBookShelfFragment` has its own static subjects and a themed tab colour.
- `MainPageFragment` uses the reporter's activity-aware click method.
- `MainActivity` uses the schedulers and `EventBus.getDefault().register`.

I also need to check that `UmengEventReporter` really has `reportHomepageClick(View, String, int, Class)` and `reportFocusEvent` taking the map, and that `ThemeManager2` returns a `ColorStateList` that `setTabTextColor` accepts.

Tests should pin down the following:
- Each tab position reports its own label ("历史", "收藏", "缓存", "订购") with the matching fragment class.
- The focus event carries `focus_num`.
- The cache hint appears only when the count is above zero, and the count is reset even if the dialog is dismissed.
- A refresh push reaches a live instance but not one that has passed DESTROY.